The goal cards on the Health Pathways screen still use the old branding tokens. They use the old expandable background colour, the old title style, and a chevron tint on an expand/collapse chevron. Task links use the old link body style. The rest of the app is moving to the new design system, with surface and icon colour roles, the title2 scale, and shared link typography. Cards should instead show a plus sign when collapsed that cross-fades to a minus when expanded. The screen should match the new look and stop depending on tokens that are being retired.

In HealthPathwaysFragment, the goal card passes BrandedTheme.colors.expandableBackground into ExpandableBox. The goal title uses BrandedTheme.typography.title.emphasized(). The top-end corner shows ExpandCollapseIcon tinted with BrandedTheme.colors.chevronTint and driven by `expanded`. Task descriptions are rendered with ClickableText styled by BrandedTheme.typography.linkBody. All four of these are old-system tokens. Other screens in the same effort are moving to roles like iconSecondary and shared styles like AppTypography.linkStyle, so this screen needs the same treatment.

The mapping I'm following is expandableBackground to surface2, title to title2 (keeping .emphasized()), and chevronTint to iconSecondary, which matches the tint change in NavigationArrow and MemberIntro. For links I'm using AppTypography.linkTextStyle rather than a themed BrandedTheme style, because ClickableText takes a full TextStyle while parseContent uses the span-style variant. I still need to confirm linkTextStyle exists in AppTypography alongside linkStyle. I'm replacing the chevron with a new plusToMinusCrossFade composable in the views package. It takes iconTint, an optional modifier, and isCollapsed. Because its flag is inverted relative to ours, I'll pass `isCollapsed = !expanded` as a named argument so the inversion is obvious at the call site. Getting this backwards would show a minus on closed cards, so a UI test should check that a collapsed card shows the Add icon and an expanded card shows Remove. The Crossfade is keyed on the boolean, so it only animates when the state actually flips.

The icon keeps its alignment and top padding of dp20, and the card padding is unchanged. The icon has a null contentDescription, as the chevron probably did. Accessibility should still come from the card's toggle action, which is worth confirming. Imports change from ExpandCollapseIcon to the new function, plus AppTypography. Other call sites of ExpandCollapseIcon and the retired tokens need a look before anything is deleted.